The energy cost mixin is harder to read than it needs to be. The hooks on isOutOfEnergy name their parameter "penalty", but the value is the raw aura or magicule cost being scaled, not a penalty. The arithmetic carries D suffixes on literals that are already doubles. The config lookup casts to RebalanceConfig even though the lookup can hand back the right type. I want this tidied, in line with the same cleanup in the other mixins and the skill unlock handler, with no change at all to how costs are computed.

Today the two isOutOfEnergy hooks, tr$scaleEnergyMagicule (ordinal 1) and tr$scaleEnergyAura (ordinal 0), take a double named penalty and pass it to tr$magiculeCost or tr$auraCost. Those helpers name the same value cost, and the hooks' doc comments call it the magicule or aura cost. So "penalty" suggests the wrong thing. These methods never compute a penalty. They scale an incoming cost by a percentage surcharge. Renaming the parameter to cost makes the hooks match the helpers and the comments above them.

The literals 1.0D, 100.0D and 0.0D carry a suffix Java doesn't need, because an unsuffixed floating literal is already a double. Dropping the suffix changes no value and no overload choice, since Math.min and Math.max receive doubles either way. The surcharge formula stays as written: cost times one plus pct over 100, applied only when pct is positive. tr$capped keeps its guard. It returns zero when stepAmount, stepPct or resource is zero or below, and it clamps a negative cap to zero. The worked example in the comment still holds.

The cast in tr$config is redundant if ConfigRegistry.getConfig returns the requested type through its generic parameter. That is probably the case, because the same cleanup applies in RaceHealthMixin and in SkillUnlockConfirmationHandler, where even the SkillConfig cast goes away. I still need to confirm the signature. If getConfig returned a plain base type, removing the cast would not compile, so the build checks this. I'm keeping the cached-config pattern as it is. Its null check and lazy assignment to tr$cachedConfig stay, so caching behaviour doesn't change. I'd rather not restructure the caching in a readability pass.

In the handler, optedOutByDevTag becomes hasNoMagiculeCostTag, which states what the check actually tests. A `var` there becomes an explicit RebalanceConfig so the type reads at a glance. The comment next to those casts talks about a config of another type giving null. I should check that this still describes what happens once the cast is gone, so the comment doesn't promise behaviour the code no longer has. Other files probably carry the same casts and should get the same treatment for consistency.

None of this should change runtime behaviour, so no test should need to change. A useful check is to pin down the existing scaling. With a max of 50000, 10000 per step, 5 percent per step and a cap of 20, a cost of 100 should give 120. A zero or negative step, percent or resource should leave the cost unchanged. The ordinal-0 hook should scale by aura and the ordinal-1 hook by magicule, so the rename doesn't hide a swap.